In the my-flights flight-number search, the error's Search button does nothing when a search fails, for example because the backend is briefly down. Pressing Search on the error should run the same search again, for the same flight number and date, so that results appear once the backend answers.

The Results stage's LaunchedEffect is keyed on source, stage and date. When the search fails, results stays empty and failed is set. The error's Search calls setStyle on the ConnectionState. That call changes style, but the stage, the selected date and the selected flight number all stay the same. None of the effect's keys change, so the search never runs again. I could force a restart by toggling the stage or resetting the date, but that would flicker the UI and clutter the state. A plain retry counter in ConnectionState is clearer. setStyle increments it, the handler collects it as state and adds it to the effect's keys. Each press of Search then re-runs the search with the same number and date. The effect already clears results at the start, so stale data does not carry over.

The test should first search while BackendServer is down and wait for the my-flights error description. It should then bring the backend back, press Search, and expect the flight "BA432  LHR – AMS" to be listed.